The Java home screens and the phone page (PhoneWebHandler) read an app tile through names that AppEntry does not have today: id, key, title, artwork, packageName(), getKey() and getArtwork(). Those callers cannot compile against it. AppEntry should offer them while keeping its existing fields and behaviour unchanged.

AppEntry today holds packageName, label, art, source, folder and shortcut. Its constructor fills those, and toString prints them. The Kotlin callers already reach an id, key, title and artwork through extension properties in EntryNames.kt and ScreensaverItemNames.kt. Java cannot use Kotlin extensions as plain fields, so the home screens and PhoneWebHandler need real members. I could make these members getters that compute the value each time. But the Java code reads id, key, title and artwork as fields. So I am adding final public fields and setting them in the constructor. id and key both take packageName, title takes label, and artwork takes art. I am also adding packageName(), getKey() and getArtwork() for the phone page.

There is one risk. The Java fields now use the same names as the Kotlin extension properties. If Kotlin code sees both, it will resolve to the member and not the extension, so I should check that the two agree. Both should be the same values, and the field assignments keep them that way. The fields are final and AppEntry looks like a value holder with final fields, so the copies cannot drift apart. A test should build an AppEntry and check three things. id, key and packageName() must all return the package name. title must equal the label. artwork and getArtwork() must be the same art object.